The quantum bond constructor overwrites whatever sits in its output slot. If slot 4 holds an unrelated item, pressing the button replaces it with slot 2's item and a count one higher. A press should do nothing unless the output slot is empty or already holds slot 2's item.

Today the button procedure checks several things: a hypercube capsule in slot 0, fewer than 64 in slots 1 and 4, a non-empty slot 2 that is not a capsule, and at least 3 molecular slurry in slot 3. Slot 4's item is never compared. The procedure then rebuilds slot 4 from slot 2's item type with slot 4's count plus one. Five of anything in slot 4 therefore become six of slot 2's item. I am adding a final condition: slot 4 must be empty (func_190926_b), or its item must equal slot 2's item. I need the empty test because an empty slot 4 does not hold slot 2's item but should still be allowed. The new condition casts the tile entity directly instead of going through the getItem helper object. That works because it sits last in the && chain. With no inventory, slot 0 reads as no item, the check fails first, and the cast is never reached. The comments need to match this.

The related hyperseperator guard has the same kind of gap. Its slot 3 gains 2, so the limit becomes fewer than 63. For the test, I extend the existing nothing-happens case. I put one item in slot 2 and five of a different item in slot 4, press the button, and assert that every slot is unchanged and slot 4 still holds five.